The video picker screen works, but its code is hard to read. The field that tracks whether a tap plays a video or toggles its check is called `flag`, while the adapter it feeds already calls the same idea `mode`. The request code for the system delete dialog carries an image name even though this screen deletes videos. There is also a stray double semicolon. I want these names to say what they mean, with no change in behaviour, so the next person who touches selection or deletion is not misled.

Right now the activity keeps an int `flag` that is 1 when a tap plays the video and the bottom bar is hidden, and 2 when a tap toggles the item's check. Every time it changes, it is copied into `mSelectVideoAdapter.mode`. That happens in `initView`, in the select-button branch of the click handler, and in the reset that runs after a delete empties the list. `onItemClickCallback` branches on `flag == 1`. So one concept has two names, and the field comment already has to explain what "flag 1" and "flag 2" mean. Giving the activity field the same name the adapter uses, `mode`, removes that translation step, and the comment can say "mode 1" and "mode 2" in step with the code.

The second naming problem is `REQUEST_CODE_DELETE_IMAGE`. `startDelete` passes it to `startIntentSenderForResult` for the `MediaStore.createDeleteRequest` dialog, and `onActivityResult` matches the reply against it before removing the checked entries. The activity only handles videos, so the "image" name suggests a shared or copied path that does not exist here. I'm renaming it to `REQUEST_CODE_DELETE_VIDEO` and keeping the value at 1001. Only the sender and the matcher in this class use it, so keeping the number means any pending result still matches.

I considered replacing the bare 1 and 2 with named constants. That would be a bigger step. The adapter's `mode` field is set and probably compared against the same literals, so constants would have to be shared with `SelectVideoAdapter` and every comparison there would need checking. Renaming the field is a mechanical, zero-risk step that fits the scope of this tidy-up. The related cleanups elsewhere are similar in size: `setTabMode(2)` becomes `TabLayout.MODE_AUTO` in `MovieFragment`, and `str` becomes `link` in `LinkPlayActivity`.

One thing to check before renaming. `REQUEST_CODE_DELETE_IMAGE` is declared `public final`, not private, so another class could refer to it. I need to search the project for the old name and update any caller, or the build breaks. `flag` is private, so its rename stays inside this class. I also need to make sure the name `mode` doesn't shadow anything inside the activity's methods, such as a local or parameter with that name in the click handler. The double semicolon after `setText(R.string.select_all_name)` in the post-delete reset is just an empty statement. Removing it changes nothing.

Edge cases are about keeping behaviour identical. Every assignment to the field must also be reflected in `mSelectVideoAdapter.mode` wherever it was before: at init, when toggling, and when the list becomes empty after a delete. Otherwise the adapter and the activity disagree about whether taps play or check. The invariant that `currentCount` equals the number of checked items is untouched, because none of that logic moves.

For verification, the behaviour should be exactly what it was. With the list open, a tap plays the video through `SeeVideoActivity` with `seeVideoRecord` set to true. Pressing the select button shows the bottom bar, and taps then toggle checks. Pressing it again hides the bar, clears all checks and resets the select-all label. Confirming the system delete dialog removes the checked items, and deleting everything drops back to play mode. Declining the dialog leaves the list unchanged. A compile across the whole project shows whether any outside reference to the old constant name was missed.